Two bugs show up after a restart. The end screen's score text can still show the previous game's score instead of the new one. When the ball crashes into a monster and is moved onto that monster's spot, the monster stays there, so the ball is left stuck on an occupied cell. Both should behave correctly.

The reset path sets score to 0 and rebuilds scoreLabel with "Score: " + score, but scoreText is not reset. If the end screen reads scoreText, it probably still holds the last game's value until something else refreshes it. I'll set scoreText to "" + score right after zeroing score. That gives the string form the end screen expects, and the new game's 0 appears even if the game ends at once. The test ends a fresh game and checks scoreText equals "0".

In the collision handling, when contains is true and hitMonster is non-null, the player is placed at hitMonster.x + 38, hitMonster.y + 38. The monster is never removed, so the ball sits on an occupied cell and probably keeps colliding. The simplest fix is to call hitMonster.destroy() right after repositioning, which frees the cell the ball now occupies. Moving the ball somewhere else would change how a crash plays. The null check already covers the case with no recorded monster. The test spawns a monster, crashes into it, and confirms the ball does not get past the monster's cell. It then swipes away and checks that the state is still Running and the player is still active.